The designer list screen has three problems. A designer with sex "0" hides the gender icon, and when that list row is reused for a designer with sex "1" or "2", the icon stays hidden. Load more also stays switched on when the server reports zero pages, or when the current page is already past the last page. And when a load-more request fails, the page counter stays advanced, so the next try skips a page. The wanted outcome is correct icons on reused rows, load more that stops at the real end, and retries that fetch the page that failed.

In the adapter's bind code, sex "0" sets `sex_img` to INVISIBLE, but the "1" and "2" cases only swap the drawable. Rows are recycled, so a row that once showed a "0" designer keeps an invisible icon for later male or female designers. The fix is to set the view VISIBLE in both of those cases. An empty or unknown value still leaves the view alone, as the comment says, and I update that comment to match. In the list request's success handler, load more is switched off only when `page == allDesigner.desinger.pageTotal`. With a `pageTotal` of 0, page 1 never equals it, so load more stays on and keeps asking for pages that don't exist. The same happens if `page` ever goes past `pageTotal`. Changing the test to `page >= pageTotal` covers both cases and still gives the same result as before whenever `page` is at or below the total.

The page counter is probably incremented by the load-more trigger before this request is sent, and nothing rolls it back when the request fails. I could decrement inside a failure override, but failure shows up in two ways: a transport error, and a response where `isError` is set after `super.onSuccess`. So I keep a `loaded` flag on the anonymous callback and set it only in the `!isError` branch. Then, in the handler that always runs after success or failure and already closes both indicators, I decrement `page` when nothing loaded and `page > 1`. Page 1 is a refresh or the first load, so there is nothing to give back there. I still need to check that the load-more handler really increments `page` before calling, and that refresh resets it to 1, because otherwise the decrement would be wrong.

Tests should cover these points. A reused row bound first with "0" and then with "1" shows the icon. A `pageTotal` of 0 turns load more off. A failed page-2 request leaves `page` at 1, so a retry asks for page 2 again. A failed page-1 request leaves `page` at 1.